Several date helpers in CalendarUtil give wrong answers. The same-day check reports two dates as the same day whenever their day of the month matches, so 5 January and 5 February count as one day. Counting the days between two calendars, inclusive, only works inside one month or across two neighbouring months. Spans of several months, or across a year boundary, come out wrong, and January of different years is treated as one month. The cached default formatting also stores one entry per millisecond rather than per day. These helpers should give correct calendar-day answers for any pair of dates.

Today the same-day check, after its early returns, compares only `Calendar.DATE`, the day of the month, so any two dates sharing that number pass. The inclusive day count sorts the two calendars and then branches. If `Calendar.MONTH` matches, it subtracts the day-of-month values and adds one. That branch never looks at the year, so 3 January 2023 and 7 January 2024 give 5. Otherwise it adds the days left in the first month to the day-of-month of the second, which is only right when the second date falls in the very next month. `getFormatString` caches its yyyyMMdd result keyed by `getTimeInMillis()`, so each time of day creates its own entry even though the output is the same.

For the same-day check I compare both `YEAR` and `DAY_OF_YEAR`, which pins down one calendar day in the calendar's own zone. For the day count I could patch the month branching to walk through the months in between, but that grows more complicated. Instead I turn each calendar into a local day number: its instant plus its own `ZONE_OFFSET` and `DST_OFFSET`, divided by the millis in a day. Then I subtract and add one. Using each calendar's own offsets keeps the count tied to the dates the caller sees, not to UTC, so a late-evening time does not slip into the next day. The cache key uses the same day-number helper, but with the offset from `TimeZone.getDefault()`. The shared `SimpleDateFormat` probably formats in the default zone too, so one key per local day should match one output string. That is still worth confirming. I also update the class comment, which currently describes the cache as keyed by exact millisecond.

Plain integer division rounds toward zero, so instants before 1970 would land on the wrong day. The helper floors instead: when the remainder is negative it subtracts one. The returned difference is cast to int, which holds any realistic span. For zones with DST, reading the offsets from the calendar itself handles dates on either side of a transition.

Tests should check the following. Same day-of-month in different months, and the same day in different years, are not the same day. Two times on one day are. Inclusive counts: the 3rd to the 7th gives 5, 30 January to 2 February gives 4, a span across several months and across a new year is exact, one date against itself gives 1, and dates before 1970 work. The formatted string for two times on one day is identical and correct, and a neighbouring day gives a different string.